On the car verification screen and the owner-phone screen, the SMS code check accepts input it should not. Before any code has been requested, typing "00" is taken as correct. A code sent to one number still verifies after the phone field is edited to another number. Non-numeric input may crash the check. On the verification screen, opening the camera a second time and cancelling it discards the photo already taken. A code should verify only the number it was sent to, and only once it has been sent. A cancelled photo should keep the earlier one.

Both screens parse the typed code with Integer.parseInt and compare it to mSendVersionCode. That field is an int with no value until sendVersionCode stores the result, so it starts at 0. Any string that parses to zero, such as "00", matches before anything has been sent. Parsing also ignores leading zeros and sign forms, and it throws on anything that is not a number. Nothing records which phone the code went to, so after a successful send the user can change the phone field and submit the same code for a different number.

I will compare strings instead: the typed text has to equal String.valueOf(mSendVersionCode). That removes the parse and the loose numeric match. I will also store mSendPhone when the send succeeds and require the phone read at submit time to equal it. When no code has been sent, mSendPhone is null, so the phone comparison fails even if the text happens to match "0". On the auth screen, I will read the terminal id and phone before the check, because the check now needs the phone. ActivityModifyOwnerPhone needs the same change, and its phone read moves up in the same way.

The camera problem is that showCamera writes the target file path straight into picturePath before the camera runs. A cancelled capture leaves picturePath pointing at a file that was never written, and the earlier photo is lost. I will keep the pending target in a separate cameraPath. onCameraResult will load the bitmap from cameraPath and copy it into picturePath only after loading succeeds, so a failure leaves the previous picture in place. I should confirm whether onCameraResult is reached on a cancelled result at all; the copy inside the try covers both cases.

Tests should cover these cases: submitting "00" before any send is rejected, a wrong code is rejected, the right code with an edited phone is rejected, and the right code with the original phone passes. They should also check that a second capture cancelled after a first real one keeps the first photo, with the image actually decoded so that loading the file is exercised.